When the user postpones an update whose package is already downloaded, the postpone alarm has to bring the install question back once the time is up. That must also work when the alarm starts a fresh process in which the DM engine is not yet running. Today the postpone test only checks that the alarm is set and the screen closes. Nothing confirms that the user is actually asked to install later. The expected result is that the install confirm screen opens when the postponed alarm fires.

The postpone test today picks the first choice on the postpone dialog. It checks that an alarm is set about three hours out with the "com.samsung.fotaagent.intent.POSTPONED" action, and that the activity finishes. It stops there, so the other end of the flow has no coverage: what happens when that broadcast arrives. Elsewhere in this work, UI event 220 now leads to screen 223, the install confirm, when `isReadyToUpdate()` holds, and to 172 otherwise. A session that starts with a package ready also shows 223 instead of running a new check. I want one test that ties postpone to that outcome.

To get there the test needs a ready package, so I set the FUMO status to 50 first. That is the state the engine tests reach after a completed download. To play "the time is up" I read the postpone info from XDB, move `tEndTime` into the past, save it, and send the saved alarm intent as a broadcast. The point is a fresh start with the engine not up, so the work probably runs off the main thread. I idle the main looper, poll `CoreCommand.isBusy()` in 10 ms steps for at most 500 rounds, then idle again so any posted activity start gets through.

The assertion pins down that the next started activity on the application is `XUIInstallConfirmActivity`, not a new check or an error message. If the broadcast path stops reaching the install confirm, for example because the postpone is re-armed or the engine isn't started, this fails. I still need to confirm that the receiver for the postponed intent is registered in the test setup, so the broadcast is actually delivered.